The DatabaseWriter methods have generic names (writeValue, writeMap, readValue) that hide what they really do: remove a pet from a user, add packs to a user, read a user's pets. Callers in PetMigrationManager read as if arbitrary values were written. Rename them so call sites say what happens.

In UserRepository, writeValue actually calls removeValue on users/{userId}/pets/{dataId}. readValue does a single read of users/{userId}/pets. writeMap runs updateChildren under users/{parent}/packs. So the names are wrong: "writeValue" deletes, and none of the three is generic over a path, even though the interface parameter is called path. In PetMigrationManager the member-cleanup step calls writeValue(member.getUid(), pet.getId(), …), which looks like a write but removes the pet. That is misleading, especially inside the comment about a failed member write. I rename to removeUserPet, readUserPets and addUserPacks in DatabaseWriter and UserRepository, and retype the interface parameters as userId/petId/packs. I keep the signatures and callback types, since the behaviour should not change.

Every caller has to follow. That means the two reads and one removal here, addUserPacks in DatabaseRepository, and the GroupRepository call on functionsClient, which probably implements the same interface. That last call passes a groupId where a userId is now expected, which looks odd, so I should check it. Any other DatabaseWriter implementers need a look too. No new tests are needed beyond compiling. Existing migration tests should still show the member pet entry is removed and the pet list is read.